The transport bill list and detail screens need two more things pinned down. A list row should name the cargo owner ("货主:  晋北煤业有限公司"). A settled bill's 结算信息 block should show freight per ton ("运费： 120.00元/吨") and the net total for the loaded tonnage ("实收金额(不含税):  3600.00元"). Otherwise drivers cannot tell who they are hauling for or what they will be paid.

The tests for the transport bill list already check a row's action labels, "申请违约" and "确认装货", and its money unit "元/吨". They then tap the row to open the detail. After the bill is settled, the test only checks that tv_apply and tv_upload are GONE and that vg_operators has collapsed to height 0. Neither test checks the owner line or the settlement figures, so a wrong field or a wrong format could get past them. I want assertions on the rendered text, including the exact spacing and the full-width colon in "运费：", because that formatting is what users actually read.

The owner text and the settle lines have no ids of their own, so I reach them by child position: child 1 of R.id.itemView, and children 1 and 6 of R.id.itemInfo_settle_info. That is brittle if the layout changes, but it keeps the layouts as they are. The expected total is 120.00 per ton times the 30 t loaded, which is 3600.00. The test should show that the total comes from the loaded weight. The fund list test gets a matching check on its date headers.